A heart's health is changed from several threads with no coordination. The timer's decrement can race with beat() or stop(), so a fresh beat can be lost, or a stopped heart can end up above -1. Health updates should stay consistent and be visible to every thread that calls isAlive().

Right now the TimerTask in Heart runs `health -= LOSE_HEALTH_PER_PERIOD` on the timer thread. beat() sets health to FULL_HEALTH and stop() cancels the timer and sets health to -1, both from caller threads, and nothing is synchronized. The decrement is a read-modify-write. If beat() lands between the read and the write, the refill is overwritten with the old value minus LOSE_HEALTH_PER_PERIOD. The same can happen to stop()'s -1. A tick already running when cancel() is called can still finish and raise health back above -1. Without volatile, readers may also see stale values.

I'll make health volatile and guard all three writes with the Heart instance's monitor. The decrement gets its own synchronized (Heart.this) block, because inside the anonymous TimerTask `this` would be the task, not the heart. Volatile alone is not enough, since it doesn't make -= atomic. A test should pin down that after stop(), health stays at -1 even when a tick is racing, and that beat() always leaves health at FULL_HEALTH.